Event details no longer compiles against the renamed shared models. The screen-context info type for events and the view base-data id field were renamed, and this view model still uses the old names. It needs to use the new names so the module builds again.

In this view model, loading an event records it in the screen context cache as ScreenContextInfo.EventInfo2 with the event id and title. Selecting a view looks up the item by baseData.viewId. Both names are gone from the shared models. Elsewhere the screen-context variants are now Event and Community, and the view base data exposes id, name and hexColor instead of viewId, label and color. The community view model and the view-to-action converter are moving to the same names. So the fix here is a straight rename: use ScreenContextInfo.Event with the same two arguments, and match on baseData.id.

I'm not changing behaviour. logEventView still runs before the lookup, and first still throws if no item has the given id. That throw is existing behaviour I'm not addressing in this rename. I should still check whether the Event variant takes its arguments in the same order, id then title. A test should check that selecting a known view id posts the converted action, and that the context cache receives an Event entry with the event's id and title.